Several places that walk XML element children decide whether a child is text by comparing its type with the raw numbers 6 and 1. Readers cannot tell what those numbers mean, and comments elsewhere repeat them. The checks should say plainly which element kinds count as text, with the same behaviour.

In FormConnection, two loops over child elements call getType() and treat a child as "this level's text" when the type is 6 or 1. In the first loop that child becomes a JLabel added to the container at this.pos. In the second it is appended to a buffer, with a newline before every entry after the first. The same pair of magic numbers appears in other classes, including a switch in ScriptXML and the ElementImpl(null, 1) constructions that pad or insert text nodes. I'll use the named Element.CDATA and Element.PCDATA constants everywhere so each check states its intent.

This should only be a rename. Before relying on it, I need to confirm that the constants really are 6 and 1, and in which order, so the accepted types are unchanged. A test should feed a CDATA child, a PCDATA child and some other kind of child through both loops. It should check that only the first two produce labels or buffered text, and that the newline separators stay as they are.